The comment list on the circle dynamic detail screen calls members that are unclear: the avatar load asks Glide for a disk cache strategy named `d`, and the long-press report calls `CommonUtils.reportContent`. The adapter should cache avatars and send reports the same way the other list adapters do.

Right now `convert` loads the commenter's avatar with Glide, guarded by `ImageUtils.isContextAlive`, and sets `DiskCacheStrategy.d` in the request options. `d` is an unclear name and probably does not resolve to a real Glide constant. The long press opens a report `AlertView`. When the callback position is -2, it calls `CommonUtils.reportContent` with the comment id, the stored `user_id`, the member id and type "3". Neighbouring adapters and `MineFragment` are getting the same cleanup. They use `DiskCacheStrategy.RESOURCE` and `CommonUtils.report`. The mutual-help adapter's report sheet is also moving from `deleteContent` to `report`.

So I pick `RESOURCE` over other strategies to match the rest of the app's avatar loading. I pick `report` because it is the shared helper. I keep the argument list and type "3" as they are. The context-alive guard and the rule that only position -2 sends a report stay unchanged, and the long press still returns true. A test should check that choosing report sends type "3" with the right ids, and that cancel sends nothing.